The W12 widget's configuration screen and the home-screen widgets show a stale or empty temperature in their temperature slot. It reads a value the app no longer fills for display. They should show the same current temperature the main screen's current card shows, so widget and app agree.

Right now the W12 configuration activity sets the footer's temperatureView from AppConfig.temperatureText. It also uses that field's emptiness to decide between calling updateWidgetStates on the WidgetRefresher and calling bindWeatherText directly. The widget providers read the same field too: W12, W3, W4, W5 and W8. The current-temperature text the app now maintains is probably AppConfig.titleText, which is what the main screen's current card shows. So temperatureText can sit empty or stale. An empty value makes the activity refresh every time and leaves the slot blank.

I'll switch every reader to titleText, both the setText call and the length check, rather than keep writing both fields in sync. The wind, humidity and pressure fields stay as they are. The W12 widget test should check that temperature_view shows AppConfig.titleText. The main-screen test should reset the title to empty so a fresh process starts with no weather shown.